The search worker in MainActivity keeps a second, redundant variable holding the result list just so it can be handed to the UI thread. The MP3 Skull case also replaces the list instead of filling it as the other engines do. The worker should use one result list for every engine and pass it straight to the adapter, so it is easier to read and stays consistent.

Today the background thread creates `risultati` as an empty LinkedList. Sogou and Mp3Bear fill that list in place. The MP3_SKULL case instead reassigns `risultati` to whatever `RestClient.searchForMp3New` returns. Because of that reassignment the variable is not effectively final, so the `runOnUiThread` lambda cannot capture it. That is why `trovati` exists: it is a final alias made only for the lambda.

I would rather make every branch fill the same list than keep the alias. Having MP3_SKULL call `addAll` on `risultati` leaves the variable effectively final, so the lambda can use it directly and `trovati` can go. The adapter still gets the same entries, just in a list the thread owns instead of the returned one. One edge case needs checking. If `searchForMp3New` can ever return null, `addAll` would throw, where today the null simply reached `Mp3Adapter`. I need to look at that method before relying on this. A test should confirm that an MP3_SKULL search fills the adapter with the returned items in the same order.